This tracker and several sibling use cases hold their event bus as an opaquely named type, `h.a.a.c`, and publish every result through a one-letter call, `k(...)`. Nobody reading these classes can tell which bus they get or how events are delivered. Whether a late subscriber still receives the last result is a real behavioural question, and today it is hidden. These classes should be written against the greenrobot EventBus API by name, with the sticky posting stated explicitly. The success and error events each path publishes must stay exactly as they are.

In `StudyTutorialTracker`, each operation runs on a single-thread scheduled executor. It either reads a log with `getLog`, fetches one with `fetchLog`, or saves one with `saveLog`. It then publishes an outcome on the bus. The success events are `EventLogHolder`, `ForceSyncRequest(log.exists())` and `NothingToSend`. A `p.j_2` failure maps to the `Network` variant of `LogSendError`, `LogUploadError` or `LogFetchError`. Any other exception maps to `Unknown`. All of it goes through `eventBus.k(...)` on a field typed `h.a.a.c`. Neither name says what it is, so a reader has to take on trust what that call does.

I read `k` as probably the sticky post. These tasks publish from a background thread, and the screen that wants the result may register after the work finishes. Only a sticky event reaches that late subscriber. So the fix is to type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` explicitly. I could alias or wrap the odd type in a small interface of our own, but that keeps a layer of indirection over a well-known library. The same pattern repeats in `UserStatusCheckUseCase`, `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `LessonCompleter` and more. Naming the library directly everywhere is the consistent choice.

The behaviour must stay identical. `p.j_2` is still caught before the generic `Exception`, so network errors keep their own kind. Only the `fetchLog` and `saveLog` paths record to Crashlytics; the two `getLog` paths do not, and I leave that asymmetry as it is. Sticky posting keeps the latest event per class until someone removes it. So an error such as `LogSendError` stays around and is redelivered to later subscribers. Any consumer that reacts to errors probably already clears the sticky event, but that needs a look rather than an assumption. `EventLogHolder` and `LogSendError` are shared by two different log types. A stale sticky from one can therefore reach a subscriber interested in the other, just as it can today.

Beyond these classes, whatever builds them, most likely a dependency-injection module or a factory, must now supply a `de.greenrobot.event.EventBus` instance. Every constructor signature changes. Any subscriber code or test doubles that refer to `h.a.a.c` need the same update, or the build breaks. I also need to confirm that the greenrobot artifact is on the classpath under that package name.

A test should construct the tracker with a mocked `EventBus` and repositories, and run each task on its executor. For each task it should verify `postSticky`, not plain `post`, in three cases. On success it receives the right event, for example `ForceSyncRequest` carrying the value of `exists()`. When the repository throws `p.j_2` it receives the `Network` error. When it throws a runtime exception it receives the `Unknown` error. The test should also check that only the fetch and save paths touch Crashlytics.